The TermsProvider interface declares its three document getters as returning rx.e_2<String>, an unclear type name that readers and implementers cannot easily map to RxJava. The getters should return the standard rx.Observable<String> so the contract is readable and consistent with the rest of the configuration code.

TermsProvider exposes getPrivacyPolicy, getTermsOfUse and getConnectedDriveTerms. Each emits a document as a string and is typed as rx.e_2<String>. The implementing ContentServerTermsProvider chains calls with equally opaque names: .b and .a with schedulers, .c with an rx.c.f_2 function, and a Response<ac> body type. ConfigurationProvider and ServiceManagerConfigRepository use e_2 the same way. I want these to read as RxJava's Observable, with subscribeOn, flatMap, map, observeOn, Func1 and okhttp3's ResponseBody.

Changing only the interface would break every implementer, so the move has to be coordinated. ContentServerTermsProvider's overrides and anonymous Func1s must switch types together. The repository classes follow, and any other callers still need a look. The documented behaviour stays the same: one string per document, the same scheduler steps and parseBody in all three getters. A test should check that each getter emits the parsed body on the computation scheduler, with the gateway call subscribed on the io scheduler.